Paging callbacks for the account lists extend several differently located base classes. Each uses its own hook names (onError, onResult, onLoadEnd) and its own header setter (setVisible, setExpanded, setShown). They should share one base and one vocabulary, so the "loading more" footer is cleared consistently and the callbacks are easy to maintain.

Today PlaylistLoadCallback imports RecyclerAdapterBase from app.requests and overrides onError. When a later page arrives, it hides the ItemHeader at adapter index 1 with setVisible(false). Its siblings are out of step: some pull their base from base or ca, one extends FragmentCallback, and they call setExpanded, setShown or setVisible for what is really the same action, ending the loading footer. I'll move this class onto app.callback.RecyclerAdapterBase and rename its error hook to onFailure. I'll also call setLoading(false) on the header. A header that is hidden rather than taken out of the loading state probably goes wrong once further pages load. The other callbacks move to the same names at the same time.

I'm keeping the existing guard: a null check and an isEmpty check before get(1). That guard still throws if the list holds exactly one adapter. I'm not fixing that here.

If any base-class method keeps its old name, @Override makes compilation fail, so the build confirms the wiring. A test should pin down two things. After a later page loads, the index-1 header reports it is no longer loading. For mode 0, onFailure still calls hideContent.